The map component's tests can't stand on their own. MainMapNavigationTest, and several other test classes across the app modules, borrow their GPS setup and their "wait until this holds" helper from the guide module's test utilities. That ties the map component's test build to another feature module it has no business depending on. I want these tests to prepare location access themselves and to rely on a waiting helper that belongs to the map component. Their behaviour, assertions and failure messages should stay as they are, so each module can be tested and changed without pulling in the guide.

Today setUp calls enableGps() from pl.norririo.treespot.appGuide before building MainMapScreen. Every synchronisation point in MainMapNavigationTest then goes through waitFor with a label and a condition. That covers reaching mainMapNavigationFragment, the TTS data check being started for result, the first spoken command, the off-route warning, the finished state with the engine shut down, and the "Your location is unavailable" text. From how they are used, enableGps probably grants fine location and turns on the GPS provider on the shadow LocationManager. In the powiat_nyski test its result is used as the LocationManager, so it probably returns it. waitFor probably idles the main looper until the condition holds, failing with the label if it never does.

The trouble is where those helpers live. The map component's tests reach into appGuide for them. The search test goes further and takes pointAppAtServer and startServer from there, and the quest test takes openApp as well. That creates a test-time dependency from lower or sibling modules onto the guide. Rather than move the helpers into yet another shared module, I'll keep what is needed close to its users.

The GPS setup is only two statements, so I'll inline them in setUp. First, shadowOf(app).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION). Second, setProviderEnabled(LocationManager.GPS_PROVIDER, true) on the shadow of the LOCATION_SERVICE manager. They must run before MainMapScreen() is created, as enableGps did, so the screen sees location as available from the start. This needs the android.Manifest import. The unavailable-location test still disables the GPS and network providers after setUp and before navigate, so it keeps overriding that baseline.

For waiting I'll add an idleUntil(what, condition) in the pl.norririo.treespot.appMapComponent package with the same shape as waitFor. Each call site then changes only its name, and the labels stay identical. The powiat_nyski MainMapActivityTest imports it from that package too, so it has to be reachable from that module's tests. I still need to check how the map component's test sources are exposed to it. MainMapSearchTest will wrap it in a private await and start its own StandInServer on src/test/server, setting App.BASE_URL_PROPERTY itself. The quest test will bring its own server and looper handling.

The semantics of idleUntil need care. The waits here depend on Robolectric looper progress: the navigation fragment appearing, TTS callbacks, location updates turning into spoken text. So it has to keep idling the main looper between checks rather than only polling. It also needs a bounded give-up that names the label, so a stuck test fails clearly instead of hanging. MainMapSearchTest's awaitValue relies on that failure being catchable, since it falls back to an assertEquals that reports the real value.

Once this is done, MainMapNavigationTest should pass unchanged in what it asserts. That means "In 326 m turn right" with "892 m" and "2 min", then the off-route warning with "--", then the finish message with the navigation layout gone and NavigationService stopped, and the location error when both providers are off. It should need no appGuide import. That outcome, together with the other test classes building without appGuide's test helpers, is what confirms the dependency is gone.